The store courses screen crashes when it builds the one-course cycle offer, in case 6, if no purchase details are found for the cycle product ID. The screen should just skip that offer when it is missing, and not throw a NullPointerException.

In case 6, when purchaseManager reports a cycle product ID and isOneCourseOffer is true, the code calls findPurchaseDetail on storeRef.get() with that ID. It then calls isAvailable on the result right away. findPurchaseDetail can probably return null when the product's details have not loaded yet or do not match. In that case the code throws a NullPointerException when the availability check runs. The guard already checks getCycleProductId for null but never checks the lookup result.

The smallest fix is to add a null check before isAvailable in the same condition. A null offer is then handled like an unavailable one, and the trial price and discount label are not built. Both of those read offerCycle, so they stay inside the guarded branch. Whatever the code does after the branch when the offer is unavailable should now also run for a missing offer. I still need to check what that path does. A test should stub findPurchaseDetail to return null for the cycle ID and assert that case 6 completes without throwing.